Saving a trimmed video has three problems. The cut comes out shorter than the span the user chose, because both ends are pulled inward to the nearest sync frames. A cut that starts at the very beginning loses its first second or so. If writing the file fails, the screen still closes and hands back a path to a file that was never written. Saving also freezes the screen, so the progress dialog is useless.

The saved clip should contain the whole chosen span. A failed save should show an error and keep the user on the trim screen. The screen should stay responsive while it saves.

Today the save handler pauses the video, shows the dialog, and then does all the work on the main thread. It builds the Movie with MovieCreator, crops every track, runs DefaultMp4Builder and writes the container. Because that blocks the looper, the dialog never gets a chance to draw. After the try block it sends message 1 to completionHander, even after an IOException, unless MovieCreator.build returned null; the existing comment says so. The handler then dismisses the dialog and runs the length checks. A write failure therefore looks exactly like success, and the unwritten dstpath goes back to the caller.

The short cut comes from how the bounds are snapped to sync samples. startTime and endTime are whole seconds taken from mTrimStartTime and mTrimEndTime. The start is corrected with correctTimeToSyncSample(track, startTime, true), which moves it to the first sync sample strictly later. The end uses false, which moves it to the last sync sample at or before. Both ends move inward, so a 5 s selection can come out near 4 s. A selection starting at 0 jumps to the next sync frame, which drops the opening of the clip. I want the opposite: the start should go to the last sync sample at or before it, and the end to the first one strictly later. Then the output always covers what the user picked, widened at most to the surrounding sync frames. Decoding still starts on a sync frame, which is why the correction exists at all, so simply dropping it is not an option. The cropping loop after it stays as it is. It still maps startSample to the last sample starting at or before startTime and endSample to the last starting at or before endTime. videoTime stays the exact millisecond span, so the 2000 and 60000 limits in the handler keep judging the user's choice, not the widened file.

For the blocking, I move the whole build-and-write body into a background Thread. completionHander is created on the activity's thread, so results still arrive on the UI thread. The fields dstpath and videoTime are assigned in the worker before the message is sent, and the handler reads them after it receives the message. I considered an AsyncTask, but a plain thread plus the existing handler keeps the change small and reuses the code that already reacts to completion.

For failure I need to tell the two outcomes apart. The IOException branch sends 0 and returns, and the success path sends 1 after the write. In handleMessage the dialog is dismissed in both cases. On 0 the handler shows the toast "视频保存失败" and returns before the length checks, so the activity does not finish and no result is set.

Tests that used to click the save button and idle briefly now need a helper that also waits for the worker thread before asserting. For the 2 s to 7 s cut with one sync frame per second, the video and sound spans should match within 0.1, and the length should fall between about 4.95 and 7.05 seconds instead of 3.9 to 5.1. A new test should trim from the start and check that the first seconds survive. It should also force a write failure, for example an unwritable output directory, and assert the toast, that nothing is returned, and that the screen stays open. The existing too-long and too-short toasts must still appear through the async path.